The Rectangle fields use single-letter names: a, b and c. This makes the ball movement and paddle code hard to read and easy to get wrong. Callers should read and write them as x, y and width, so each ball's right-hand bounce limit and its position are clear at a glance.

In Ball, every constructor sets dropDistance to 780f minus bounds.c. Going by the other uses, c is probably the rectangle's width. The game logic files read and write bounds.a and bounds.b as horizontal and vertical position. A ball reverses at x <= 20 or at x >= dropDistance, and it floor-bounces at y <= 30. None of that is obvious from a, b and c. I am giving the Rectangle fields descriptive names: x, y, width, and probably height. I am doing it by renaming rather than adding accessor methods, because the fields are already public and touched directly in hot loops.

In this file, the only effect is that the three dropDistance assignments read bounds.width. Every other reference to the renamed fields has to follow in the same change. That includes GameLogic, GameplayLogic, the paddle bounds updates, the item drop code, and probably the overlaps helper in Viewport. Vector2's a and b stay as they are for now. Behaviour must not change, so a test should pin that dropDistance still equals 780 minus the type's width for each constructor. It should also pin that a ball still reverses at both horizontal limits.